Calls on the request-parameter builder read as if every value is always added, which hides how null values are handled. The calls that build this screen's request should use the method name that says this plainly, with the request itself staying the same.

This screen fills a CommonParams.Builder with the API key, the user id from cacheManager and a ShowCourseProgress flag of 0, all through add. The screen then hands the builder to the oddly named androidx.activity.m.c helper, which adds the cached token and returns the built params. The name add suggests each value is always put in. The builder probably skips null values, though, and cacheManager.getUserId() is the value here that could be null. I am switching these calls to addIfNotNull, the name the builder uses for that behaviour. I will not keep add as an alias, because two names for one behaviour would bring the confusion back.

The key strings stay "apiKey", "UserId" and "ShowCourseProgress". The 0 is autoboxed, so it is never null and is always sent. Every other add call site has to move too, for example the markForReview block in QuizPagerAdapter. The unclear m.c helper is left for a later pass. A test should check that the built map keeps the same keys and values when the user id is present, and that UserId is left out, not sent as null, when the user id is missing.